The food order's "how do I get it" page can't be opened at all: the app has no route for it. A customer choosing delivery needs to open it and pick a delivery service. They then choose a seat-side location and a pickup time, confirm, and return to the order. The order must receive the chosen type and location; otherwise delivery orders can't be placed.

The route list in createApp has no entry for pages/foods/FindConfirmChoseType/FindConfirmChoseType, so navigating there cannot resolve. The page class itself looks incomplete: its setup keeps state in refs, but the rendering and the picker, confirm and back handling still need filling in. Two smaller problems sit inside it as well. deliveryTimeOptions and deliveryTimeRanges are UTSArray<Any>, even though the time slots are strings. splitTimeColumns also passes the picker value and the day, hour and minute columns in an order that I need to match against fillTimeColumns; I will put pickerValue ahead of the columns. I'll register the route and type the arrays as strings. Then I'll build out the page with the imports it needs for the picker change event, toast, `$emit` and navigateBack.

The test should open the page with an encoded choseTypedata containing a time_setting. The time row should first show "今天10:00", taken from start_time. The test then selects 送餐服务 and opens 就餐地点, and fires a picker-view change to index 2. That should commit "3层休息区" only once 选好了 is pressed, since the picker edits a temp value. The test then accepts the default time, confirms, expects navigation back, and checks that the choseTypeChanged payload carries choseType "takeService" and that location.